The prescription screen misbehaves in several edge cases. If the saved login has no patient id, the activity still runs setup after asking to finish. A password or phone containing a quote or backslash produces malformed request JSON, so fetching patient info or prescriptions fails. When the patient-info fetch fails, the progress dialog stays on screen behind the error. Saving the prescription image can leave the file stream open if the write fails, and the user gets no message in that case. Each path should end cleanly and tell the user what happened.

In onCreate, when the stored patientid is null, the code calls finish() but then carries on into the rest of setup. finish() only schedules the close, so everything after it still runs with a null id. A return right after that finish() stops it, the same way I'm handling the matching null check in MainActivity.

The two request builders, for getpatientinfo and mobileprescription, glue userName, password, patientid and appointmentid straight between literal quote characters before URL-encoding. A value containing a double quote or backslash makes the JSON invalid and the server rejects it. Building a JSONObject would be the fuller rewrite. JSONObject.quote is smaller: it returns the value already wrapped in quotes and escaped, so I drop the hand-written quote marks around each value and keep the rest of the string as it is. The fixed literals like usertype stay unchanged. The same treatment is going into MainActivity's savegcmid and getfamilymembers requests. I'm leaving the masked string built there for logging alone.

In the handler, the SUCCESS branch starts GetPrescriptionsThread, which presumably dismisses pd later. The failure branch shows a toast and navigates away but never dismisses the dialog, so I dismiss it before the toast. I should check that pd can't be null or already dismissed on that path.

When the image is saved, a failing fo.write skips fo.close(), so the stream leaks. I wrap the write in try/finally so close always runs. The IOException catch currently only prints the stack trace, so I add a toast telling the user the prescription could not be saved as an image. The success toast stays where it is, so it only fires after a clean write and close.

Tests should check a few things. A password containing a quote still produces a request the server parses. A failed patient-info call leaves no dialog showing. A missing patientid closes the activity without reaching later setup.